The shared utility file keeps a second, plain-function copy of many Context and View helpers, such as analytics, shortToast, shareDocument, Gone/Visible, shareApp, sendFeedback and saveImage. Each copy just forwards to the extension form, and they carry renamed JVM names. Screens call the helpers in both styles, so the same action reads differently from one file to the next, and every helper effectively has two entry points. The duplicate wrappers should go, and every caller should use the single extension form, without changing what any screen does.

Right now the bottom sheet in CreationGallery calls the plain forms: analytics(requireContext(), …) for export, edit, share and delete, shortToast(requireContext(), …) for the export and delete messages, and shareDocument(requireContext(), path). Each of these is a one-line forwarder in the utilities file to context.analytics, context.shortToast and context.shareDocument. The @JvmName annotations are probably there to avoid JVM signature clashes with the extensions. The forwarders add nothing except a second way to spell the same call, and that is the reason they exist in mixed style across screens.

I'm deleting the whole block of forwarders, so every caller has to move over in the same change or the build breaks. In this fragment that means calling analytics, shortToast and shareDocument on requireContext(). ImageEditingActivity, GalleryActivity and MainActivity already have a Context as `this`, so there the receiver can simply be dropped: analytics("llFilters", …), shareApp(), sendFeedback(), openAppOnPlayStore(). I still need to check the rest of the project for callers of isNetworkConnected, hideLoading, saveImage, saveTempGet and setImg in the two-argument form. Any Java callers using names like shortToastFrom also need to move.

Behaviour should not change. The arguments pass through unchanged, and requireContext() is still evaluated inside the click listeners, the same as before. The rest of the delete flow is untouched, including removing position from fileList, rebuilding the adapter and toggling empty/folderRecycler. The one thing to watch is that showToast and other extensions that call shortToast(message) still resolve to the extension once the overload is gone. There is nothing new to test here. A successful compile, plus a quick check that export, share and delete still log the same analytics IDs and show the same toast text, covers it.